Every test class that uses the shared app harness repeats the same boilerplate: a field, a setup method that builds the harness and a teardown method that closes it. Missing the teardown leaks the harness's local HTTP server and its hanging requests. The harness should manage its own lifecycle.

Right now VlcFallbackTest, like AppTest, OverlayTest and TrackMenuTest, declares a plain AppHarness field. It builds it in a @Before start() and calls app.close() in an @After end(). The constructor launches MainActivity under Robolectric and starts an HttpServer, and close() releases the latch and stops the server. Every class has to remember both halves. JUnit's ExternalResource already models this, so I'm making AppHarness extend it: the constructor body becomes before() and close() becomes after(). Each test then declares a public final @Rule field. Because the rule's before() now does the real setup, fields like controller, activity, bridge, js and server can no longer be final. They get assigned later.

In this class nothing else happens in setup, so the @Before and @After methods and their imports go away entirely. OverlayTest and TrackMenuTest keep their @Before for extra work, such as serving media or registering a codec. That still works because rule before() runs ahead of @Before methods. The hang() javadoc mentioned close(), so it now refers to the end of the test. The existing tests should keep passing unchanged. That confirms the harness is ready inside @Before and torn down after each test.